Several places pass the SharedPreferences mode as a bare 0 or read static constants such as MODE_PRIVATE and LAYOUT_INFLATER_SERVICE through an instance reference. Lint flags this, and it obscures intent. These calls should name the constants on their declaring class, with behaviour unchanged.

In HomeFragment.onCreateView I open "MyPrefsFile" with getActivity().MODE_PRIVATE, which reads a static field through the activity instance. It compiles and yields the right value, but it reads as if the mode depended on the activity, and static analysis warns about it. Other call sites have the same kind of problem. Some pass a literal 0 as the mode, like the favourite fragment, ProfileFragment and SplashRunnable's "settings" prefs. The adapters call context.LAYOUT_INFLATER_SERVICE. The fix is to reference Context.MODE_PRIVATE and Context.LAYOUT_INFLATER_SERVICE directly, adding the android.content.Context import wherever it is missing.

The constant and the literal are the same value, so behaviour doesn't change. Existing preference files stay readable and the inflater lookup is identical. I could wrap the lookup in a shared helper, but qualifying the constant in place is smaller and clearer. There is no logic to pin with a test. A build plus a clean lint pass on these warnings is the check, and any remaining call sites still need a look.